When the app's process is killed while the user is in QQ sharing a web page, and the user then comes back, the result is delivered to a web page screen before any share target has been picked in the new process. This crashes today. Such a result should be ignored quietly, so the web page stays open and usable instead of the app failing.

Right now ShareSDK.onActivityResult calls getSelectedPlatform() on the share config and then calls onActivityResult on whatever comes back. In a fresh process nothing has been picked, so the selected platform is null and this throws a NullPointerException. The web screen probably passes its own results on to ShareSDK, so a result arriving after the process is rebuilt, such as request code 10103 from QQ, breaks the page. The fix belongs in ShareSDK itself: read the selected platform into a local variable and forward only when it is non-null. Guarding each caller instead would scatter the same check around, and any later caller could forget it. With nothing picked there is nothing to forward, so doing nothing is the right behaviour.

The test in WebTest copies the fresh-process state by setting the selected platform to null on ShareSDK.getShareConfig(). It starts WebActivity with a valid web_id and title, sends 10103 with RESULT_OK through callOnActivityResult, and asserts that the activity is not finishing. The test needs imports for ShareSDK and assertFalse. The normal path, where a platform is selected, should behave the same way as before.